MessageListActivity extends BaseListClientActivity as a raw type, and createPresenter returns a plain MvpPresenter. Its page result, response, view and presenter types therefore go unchecked by the compiler. The screen should declare its concrete types, the same way the other list activities built on this base are being updated.

Today MessageListActivity extends BaseListClientActivity raw and implements MessageListView, and its createPresenter returns MvpPresenter by delegating to newPresenter(). With a raw base, any generics the base declares are erased for this subclass. That probably means unchecked warnings, and it means a mismatch between the presenter and the view would only show up at runtime. The screen lists Message items and shows only categories 9910 and 2020. The fix is to parameterize the base with GetBaseListPageResultV2<Message>, GetBaseListResultClientResponse<GetBaseListPageResultV2<Message>>, MessageListView and MessageListPresenter, and to narrow createPresenter's return type to MessageListPresenter.

I follow the same argument order the sibling list activities use, so the whole family stays consistent. Keeping the raw type with casts would leave the compiler unable to help. For the narrowed return type to compile, newPresenter() has to actually return MessageListPresenter, or something assignable to it, and I still need to confirm that. Compilation is the main check here. Beyond that, a quick test should confirm that the presenter attaches and pages load for both categories.